The login handler and the reset procedure read as noisy, generated-looking code. The handler copies the player's position and world into throwaway locals before filling the dependency map, and the map has an odd `$_` prefix. The reset to zero carries a redundant cast. Tidy both up so they are easier to read, with exactly the same behaviour on login and on reset.

Right now `onPlayerLoggedIn` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int into locals `i`, `j`, `k`. It takes `field_70170_p` as `world`. Then it builds a `HashMap` named `$_dependencies` with keys "x", "y", "z", "world", "entity" and "event", and passes it to `executeProcedure`. The locals serve no purpose beyond that map, and the `$_` prefix is unclear. I will name the map `dependencies`, declare it first, and put the casts straight into the `put` calls. The keys, the value types (boxed Integer, the World, the player, the event) and the int truncation all stay the same. The existing comment about truncation toward zero still applies, so I keep it beside the coordinate puts.

In the procedure, `muzyka = (double) 0` becomes `muzyka = 0`. This is a pure cleanup only if `muzyka` is a `double` field, which the existing cast suggests. The int literal then widens to 0.0 with no change in value. I still need to check the field's declaration. The assignment stays before `syncData(world)`, so the comment about sync order still holds.

A test should confirm that logging in at a negative fractional position such as -0.7 still passes "x" as 0. It should also check that all six keys are there, and that after the procedure runs `muzyka` is 0 and gets synced.